When loading more partner search results fails, the page counter still moves forward. This happens on a network error, on a non-success response, or when the search box is empty. The next load-more then skips a page of results, and sometimes the list is left stuck in the loading state. A failed load-more should leave the paging position unchanged and show the failed state, so that retrying fetches the missing page.

In SearchPartnerActivity, a load-more request (loadType == 1) reaches the search method with pageIndex already advanced. I infer that onLoadMore increments it, but I still need to check that. Only the onError path calls loadMoreFail, and it does not roll pageIndex back. In onNext, a non-success result only hides the loading indicator, so the load-more module never gets a completion or failure signal. The empty-input branch toasts and returns, which also leaves load-more hanging with a bumped index. All three exits lose a page on retry.

I will undo the increment where the failure happens, with a pageIndex-- paired with loadMoreFail in each of the three exits, and only when loadType == 1. A fresh search (loadType 0) has no load-more state to fix. The other option is to increment only on success, but that would mean changing onLoadMore and the request parameters, and I want to keep this fix local. The comment in onNext also needs to say that it now handles failure. A test should confirm that after a failed load-more, the retry requests the same page, and that a new search still resets normally.